The reference-links fragment and several sibling screens carry a lot of throwaway local variables: a task object built only to call execute() on it, a request result stored only to be returned, a Snackbar declared on one line and assigned on the next, and a final copy of the link made only so the click listener can read it. The code reads as cluttered and trips lint warnings about redundant locals. I want it tidied so it reads directly, with no change in behaviour: same requests, same messages, same link handling.

Right now, when the network check passes, DLM_Reference_Links builds a GetReference instance into a local and calls execute() on it on the next line. In the offline branch a Snackbar is declared and then assigned separately. doInBackground stores the result of sendPostRequest to DLMREFERENCE_URL in result and returns it. In the adapter the click handler reads finalLink, a final copy of link1. None of these locals do anything except add lines, so I will inline each one: execute on a fresh GetReference, declare the Snackbar where it is created, return the post call directly, and use link1 inside the listener.

The one inline that is not purely cosmetic is dropping finalLink. The anonymous OnClickListener can only capture link1 if it is effectively final and the project compiles at Java 8 or above. I still need to confirm that link1 is assigned exactly once before the listener is created and is never reassigned after that. If it is reassigned, I have to keep the copy. The length check, greater than one character, and the "File Not Found" and "No Internet Connection" messages with the dgrey background must stay exactly as they are.

The same patterns recur in the expert session, e-books, lab, interview questions, home page, ICC, verify-login and technical quiz fragments. I will apply the same cleanup there so the codebase stays consistent. That includes the quiz's url and finalCriteria_name locals, where the same capture rule applies to criteria_name, and the unused date imports. No test should see a difference. What matters is that the project compiles and that tapping a link still opens it or shows "File Not Found" as before.